The 1Bill list screen no longer fits the shared UI toolkit and its own adapter, both of which have had their signatures reworked: animation helpers, the list adapter's callbacks and the back-navigation helper. The screen needs to build again and behave as before. The heading and list items should still animate in. Item, edit and delete taps should still reach the view model. Pressing back should play the exit animation and then return to the previous screen. View-model events (delete confirmation, navigation, errors) should keep turning into the right dialogs and navigation. Generic base error messages should appear as a simple OK dialog.

Right now the fragment calls `buildIn` with a single named `AnimModel(animView = …, animType = …)`, and does the same for each recycler item through the `UBLLinearLayoutManager` callback. It builds `AddOneBillAdapter` with `itemClick`/`editClick`/`deleteClick`, and calls `buildOut` with `removingActivity`, `animModel` and `animationFinished`. On back press it ends with `onBackPressedDone()`. Event collection goes through a local `handleAddOneBillEvent` lambda. The shared extensions and the adapter now use different parameter shapes, so these call sites are what break.

I'll adapt each call site to the new shapes rather than adding overloads in the shared module. Adding overloads would keep two APIs alive for every screen. `buildIn` now takes an array, so the heading goes in as `arrayOf(AnimModel(heading, ComponentAnimation.HEADING))`. Each list item goes in as `AnimModel(null, ComponentAnimation.STACK_FROM_TOP, it)`, which keeps the item index as the third argument. `buildOut` takes the models positionally, plus `animate` and `onFinished`. The adapter's callbacks become `onItemClick`, `onEditClick` and `onDeleteClick`. The delete lambda still forwards to `viewModel.onDeleteClick`, and that function still sends the delete confirmation event. Back press still wraps its work in `buildOutAnimation`, but finishes with the shared `navigateBack()` extension.

For events, a dedicated collector already exists: `AddOneBillFragmentAllObservers4Collector`. It takes the fragment and handles delete confirmation through `DialogBox.deleteCancel(onDelete = …)`, PayOnline navigation with `dialogData`, error dialogs, and a refresh on dismiss. So I'll pass an instance to `collect` instead of keeping a second copy of that routing inside the fragment. The collector reaches into `fragment.viewModel` and `fragment.childFragmentManager`, so those need to stay visible to it. It is probably worth checking whether `handleAddOneBillEvent` is still referenced anywhere.

Base view-model errors are a separate stream from the screen's own events. I'll add a small handler that shows `DialogBox.ok(msg = event.msg)` for `BaseViewModel.BaseEvent.ShowErrorMessage` and ignores every other base event. Where that handler gets hooked up in the base fragment still needs a look. If nothing calls it, base errors would go silent.

Edge cases: the list item animation passes no view, so `AnimModel` has to accept null there. The exit animation must call `navigateBack()` only once it finishes, not before. The imports for `BaseViewModel`, `DialogBox`, `show` and `navigateBack` have to resolve. A test should pin down four things. The heading and indexed item animations are requested. Each adapter callback reaches the matching view-model method. A back press navigates only after the out-animation completes. A base `ShowErrorMessage` produces an OK dialog on the child fragment manager, and the collector still drives the delete and error dialogs.